The Javadoc on EmptyViewMethodAccessor is written in Chinese, and the first method's description is muddled ("called when the view is empty or is empty"). Contributors who read only English cannot follow it. The comments should be in clear English and accurately say what each method does.

EmptyViewMethodAccessor declares two methods, setEmptyView and setEmptyViewInternal, and each takes a View. The code is fine. The problem is the Chinese Javadoc. The interface summary says only that it wraps method calls. The comment on setEmptyView reads as if the method is a callback that fires when the view is empty. That is misleading, because it is a setter for the view shown when the list has no items. I am rewriting these comments in English and describing the methods accurately. setEmptyView sets the view to show when the list is empty. setEmptyViewInternal calls the actual AdapterView's method that sets the empty view.

This touches comments only. Signatures and behaviour stay exactly as they are, so no test has to change. A compile is enough to confirm nothing else shifted. The same cleanup is needed elsewhere in the project, where comments in other languages get translated into English so the codebase reads consistently.